The drag-to-pan and tap handling in the LevelBuilder touch code uses terse local names: ndrx, ndry, vx, vy, and w. Anyone reading the edge-clamping logic or the button dispatch has to work out what each one holds. I want these locals renamed so the code states what they are: the camera target in world units, the resulting view offset in screen pixels, and the button id returned by the hit test. Behaviour must stay exactly the same. This is purely to make the clamping and tap logic easier to maintain.

In the drag branch, the code turns GameLoop.dragDeltaX and dragDeltaY into world units by dividing by scaleX and scaleY. It adds the results to dragBaseX and dragBaseY and stores the sums in ndrx and ndry. It then converts those back into view offsets vx and vy, measured relative to halfWidth and homeY and multiplied by the scale. These offsets are checked against 0 and against maxViewX minus screenWidth (and maxViewY minus screenHeight) to decide whether to reset the drag base. The names hide that ndrx is a camera target and vx is a screen-space view position. Since the clamp compares the latter against pixel limits, that difference is the whole point of the logic.

I will rename them to cameraTargetX and cameraTargetY, and to viewX and viewY. In the tap branch, w holds the result of checkHit(x, y, true). It is compared against -1 and pressedButton and then switched on, so button describes it better. I am not restructuring anything: I will not pull the clamp into a helper or merge the X and Y paths. Each of those would risk changing the int truncation order, and that order decides exactly where the camera pins at an edge.

The renames are local to this method's cases. They need a check that no other variable in the enclosing switch already uses these names. This matters most for button, because the cases share one scope unless they are braced, and another case may declare something similar. pressedButton is a field or outer variable and stays untouched. The comments already describe the logic in terms of limits and the drag base, and they still read correctly.

A test should pin down the behaviour. Dragging past the left or top edge leaves the camera pinned, and reversing the drag moves it immediately. The right limit works out to halfWidth plus the scrollable width divided by scaleX. A tap fires its button only when the release lands on the pressed button. A tap that hits no button calls showSuggestion(0, -1).